In the settings screen, a couple of spots are written more verbosely than they need to be. One is the timer task, which is referred to by its enclosing class name even though it is used inside that class. The other is the back-key check, which has an extra pair of parentheses. Tidy these up so the code reads cleanly, without changing behaviour.

In onCreate, the startup timer is scheduled with new SettingsActivity.Task(). Inside SettingsActivity that qualification adds nothing, because the nested Task resolves by its simple name. In onKeyDown, the back-key test is wrapped in doubled parentheses around keyCode == KeyEvent.KEYCODE_BACK. Both are pure style noise. I am dropping the class qualifier and the redundant parentheses and leaving everything else alone. The one-second delay stays, the trial alert stays, and the save_form_data then finish path stays.

No check is needed that no other type named Task is imported into this file. If one were, the nested class would still shadow it, so the simple name would bind to the nested class. Nothing else needs to change, since this is local to the file. There is no behavioural difference for a test to pin down: it compiles to the same code. Existing checks that back saves and closes, and that b_startup clears after the timer fires, should still pass unchanged.